The view-model wiring still registers two sign-up view models, app.signup.OnboardingViewModel2 and signup.OnboardingViewModel2. They no longer exist because their work moved into app.signup.SignUpViewModel. The passcode entry view model is also still keyed under app.passcode.PasscodeEntryViewModel, but it now lives in app.passcode.biometrics. As a result, the class-name keys no longer match the real classes, so looking up those view models by name misses or points at nothing. The two key maps, the provider map and the factory key map, should list exactly the existing view models, agree with each other, and be sized to match.

ViewModelBindings creates one SwitchingProvider per index. Index 1 is wrapped in DoubleCheck and kept in bindingProvider. Indices 0 and 2 through 142 are plain providers, each stored in a numbered field, so the class currently has 142 plain bindings. getHiltViewModelMap puts each of those under a fully qualified class-name string and sizes its builder for 142. AppComponent.createFactoryMap mirrors that key set with Boolean.TRUE values. Its comment asks that the size be kept in step when keys change, and it is also sized for 142.

Bindings 132 and 139 are keyed as app.signup.OnboardingViewModel2 and signup.OnboardingViewModel2. Both view models were folded into app.signup.SignUpViewModel, which already has its own binding at id 95. That leaves two fields, two constructor lines and two map entries for classes that are gone. Separately, binding72 is keyed as app.passcode.PasscodeEntryViewModel, but the class is now app.passcode.biometrics.PasscodeEntryViewModel. The map is looked up by class name, so the old string no longer matches the class that asks for it.

For the two merged bindings, I'm deleting fields 132 and 139, their constructor assignments and their map entries, and leaving a numbering gap. The alternative would be to renumber 133 through 142 down to close it. That means touching every later field, every later constructor line and the matching cases in SwitchingProvider. Getting one of those off by one would silently hand the wrong view model to a screen. A gap costs nothing at runtime. To keep it from looking like a mistake, I'm extending the constructor comment to say that 132 and 139 are skipped and why, naming app.signup.SignUpViewModel and id 95. For the passcode view model, only the key string changes. Binding72 and its index stay the same, because the construction itself is unchanged.

The expected sizes in both getHiltViewModelMap and createFactoryMap drop from 142 to 140. This is only a capacity hint, but the comment asks for it to track the real count. Two maps that disagree are exactly the kind of drift I want to avoid, so AppComponent's createFactoryMap gets the same three edits: it drops app.signup.OnboardingViewModel2, renames the passcode key and sets the size to 140. I need to check whether createFactoryMap also carries a signup.OnboardingViewModel2 key further down and remove it if so. I also need to look at SwitchingProvider itself. It probably still has cases for 132 and 139 that construct the deleted classes, and those will no longer compile or will simply be dead. Any other reference to the old passcode package name needs a search as well.

One edge case is a collision. If someone simply re-pointed the old keys at SignUpViewModel's provider, the map would have the same class under different strings, or a duplicate key, which Guava's builder rejects when it builds. Dropping the entries avoids both problems. Another is a fragment or navigation route that still asks for OnboardingViewModel2 by name. After this change that lookup no longer finds anything, so callers need to be moved to SignUpViewModel, which probably happens in the screens that used the merged view models.

A test should build both maps and assert that they have the same key set and 140 entries each. It should check that neither OnboardingViewModel2 key is present and that app.passcode.biometrics.PasscodeEntryViewModel is present while app.passcode.PasscodeEntryViewModel is not. Ideally it also resolves every key with Class.forName, so a future move or rename that leaves a stale string fails the test instead of failing at runtime.